If the alchemical values config file has a JSON syntax error, loading quietly treats it as empty. It rebuilds every entry from fallbacks and overwrites the file, so any hand edits are lost for good. The broken file should be saved alongside the config before it is replaced, so users can see what went wrong and get their values back.

Right now readJson catches every exception from opening or parsing the config and returns an empty map. The load path then runs ensureAllStackablesHaveValue on that map and writes the merged result back to configPath. So a single typo, such as a truncated object like an iron_ingot key with no value, wipes the whole file and replaces it with defaults. I don't want to change that recovery behaviour, because the game should still start. What's missing is keeping the original bytes first. The natural place for that is the catch block in readJson, since that is the only spot that knows parsing failed.

In that block I copy the file to a sibling named after the original file name with .bak appended, using REPLACE_EXISTING so a later failure overwrites an older backup. If the copy itself fails with an IOException (for example, the file was unreadable to begin with), I ignore it and still return the empty map. The backup is best-effort and must not block loading. A parse that yields a literal null map goes through the other branch and makes no backup. I also update the comment in load to mention the .bak. The test should check that, after a malformed file, the .bak holds exactly the original broken text.